The home screen's location fragment compares against bare numbers that only make sense if you already know the AMap SDK or the generated binding class. The result checks for geocode and POI searches use 1000. The live-weather query type is 1. Both station adapters pass 24 as their data-binding variable id. These values are hard to read and break silently if the SDK or the binding layout changes. The fragment should keep behaving exactly as it does now, but each of these values should be referred to by its named constant, so that intent is clear and stays correct.

Right now HomeLocationedFragment builds its WeatherSearchQuery with the literal 1 for the query type. It treats a geocode or POI search as successful only when rCode equals 1000. Both inner adapters, the nearby-bus one and the station-name one, hand 24 and 0 to BaseAdapter. The 24 is the id of the binding variable. The code works, but nothing in it says that 1000 means the AMap success code or that 24 is the viewModel variable.

For the SDK values, AMapException.CODE_AMAP_SUCCESS and WeatherSearchQuery.WEATHER_TYPE_LIVE are already published. AMapException is already imported in this file, so using them costs nothing. I'm doing the same cleanup in GeocodeCallbackImpl and in the two location listeners. The location listeners switch their errorCode checks from 0 to AMapLocation.LOCATION_SUCCESS. LocationCallback matches on CollectLineFragment.SOURCE_FRAGMENT, which means that constant can no longer be private.

The binding id is trickier. I could add my own constant equal to 24, but that only hides the number. It would still go stale if the generated BR ordering shifts when layouts gain variables. Referencing BR.viewModel from com.welsalia.kjzl.simulatecalling.BR is what actually ties the adapter to the variable name in the item layouts. I should confirm that item_nearby_bus and item_nearby_bus_station_name declare a variable named viewModel, and that this BR is the one generated for the module that owns them. The second argument, 0, I leave as it is because it's unclear what it stands for.

This is meant as a pure refactor, so nothing observable should change. Tests should still check that a non-success rCode leaves the header and station list untouched. They should also check that only results for the latest POI query are shown, and that the station rows still bind their data.